The explore stocks screen no longer fits the view model and app coordinator it depends on. It still refers to a sort enum, navigation destinations, a posting-style actions channel, lifecycle hooks and app bar helpers that those classes do not offer any more, and it collects a market status that the view model keeps private. The screen should build and work against the current APIs again. It should show the market open/close line and restore the saved sort choice. Taps on search, categories, see-all links and the sort labels should each reach the right place.

The fragment currently reads the saved sort choice through InstrumentOption. It calls onStart and onStop on the view model and styles the app bar title with setupTitle, linkTitle and trackTitle. It navigates by posting Destination objects to mainViewModel.actions, or by calling navigateTo* methods on the coordinator. It also shows a bottom sheet itself through a BottomSheetHost when mostTradedExpandedFlow emits, and sends the user to Notifications when losersExpandedFlow emits. The view model now keeps marketStatus as a private MutableStateFlow, and the public text for the status line is marketOpenClose. So the fragment's collectFlow(marketStatus) cannot work, and most of the other calls point at names that probably no longer exist on the coordinator and view model.

The fix is to move the fragment onto the current surface rather than add adapters back into the view model. The sort enum becomes SortOption. Lifecycle forwarding becomes start and stop. Navigation goes through mainViewModel.send with CoordinatorAction values: InstrumentSearch for the search box and the movers flow, Instruments for gainers, and InstrumentViewAllCompanies carrying the emitted value for view-all. ETFs and sectors go to onInstrumentCategory and onInstrumentOverview. The title helpers become applyTitleAnimation, bindTitleVisibility and bindTitleAlpha. Positional arguments are used for InstrumentListAdapter, so the call doesn't depend on its parameter names. The losers collection and the fragment-owned bottom sheet go away, which means the BottomSheetHost field goes too. The two sort labels, itemOptionMostTraded and itemOptionDaily, currently reuse the see-all handlers, so they open the same list as the link next to them. They should call onItemOptionSelected on the view model instead. I still need to check in the view model what that call does and how the choice reaches sortOption.

There is one scoping trap. Inside exploreViewModel.apply, the bare name marketOpenClose resolves to the local TextView and not to the view model's flow, because locals win over the receiver's members. So the collection has to say this.marketOpenClose explicitly. The handler then still sets the TextView's visibility by its bare name. It stays INVISIBLE rather than GONE, so the status line keeps its height and the search margin computed from its bottom edge does not jump.

The search top-margin arithmetic is inline in a lambda today. It needs to be reachable from a Java AppBarLayout offset listener that records the offset and recomputes the margin. I am moving it into the companion object as adjustSearchTopMargin with @JvmStatic, so Java can call ExploreStocksFragment.adjustSearchTopMargin directly. The lambda just delegates, so the formula stays the same: the status line's bottom plus the base margin plus the bottom adjustment minus the top adjustment. exploreViewModel also stops being private, probably so that helpers outside the fragment can reach it. I should check who actually needs it and not widen anything further.

On resume, the stored preference is parsed with SortOption.valueOf, and a missing key falls back to DAY_PERFORMANCE. Any string that is not a SortOption constant name throws IllegalArgumentException. So I need to check that SortOption has DAY_PERFORMANCE and that whatever writes "list_option_instruments" writes SortOption names. A value saved under the old enum with a name SortOption lacks would crash the screen on resume. I'll update the comment above that block to name SortOption.

For testing, a Robolectric test can build ExploreStocksViewModel directly with a real ImageLoader, a repository, a clock lambda and shared preferences. It can then record marketOpenClose, instrumentsFlow and mostTradedItems. The test should pin that the status text comes out once both the status and the time are present, that categories arrive, and that the traded list follows the chosen sort option. Navigation wiring in the fragment is better checked by a quick manual pass over each tap.